BuildIdJsonAdapter is a grab bag. Besides the app-facing helpers and the login/connectivity/foreground combiner it uses as a TriFunction, it also implements ValueMapper, LocalEventStore.Function and JsonBindings.ObjectParser. It carries library-internal pieces: a null-check reporter, an executor lookup, a database-timeout callback and a build-id JSON reader. App code never reaches these. They make the class hard to read and give it types it does not need. The class should hold only what the app actually uses. The library pieces should stay available, unchanged in behaviour, somewhere outside it.

Right now BuildIdJsonAdapter implements four interfaces, and its doc comment already admits that its members are unrelated and share no state. Most of its surface is app-level: static helpers such as the one that returns 1 to 4 unchanged and throws otherwise, and apply2, which returns true only when the LoginState is LOGGED_IN and both the connected and foreground flags are true. Alongside those sit several other members. There is requireNonNull(int, String), which builds a " must not be null" exception, reports it and throws it. There is map(InputValue), which ignores its input and returns the ScheduledExecutorService from ExecutorsRegistrar. There is apply(Object), which always throws DatabaseTimeoutException with the given throwable as its cause. And there is read(JsonReader), which builds a BuildIdInfo from libraryName, arch and buildId and skips unknown names.

The trouble is only cohesion. None of these library members share state with the rest, and app code probably never calls them. Yet they force the class to carry the ValueMapper, LocalEventStore.Function and JsonBindings.ObjectParser types, plus the JsonReader and executor imports.

I will not delete them. Instead I will move them verbatim into a separate internals class that implements those three interfaces. That class stays out of the build, and its comment records why. Deleting them outright would lose code other parts might depend on. Splitting each interface into its own class would be more churn than this cleanup is worth. After the move, BuildIdJsonAdapter implements only TriFunction. apply2 and the static helpers stay exactly as they are, so whatever uses the class as a TriFunction keeps working.

Two things still need a look. First, any reference to BuildIdJsonAdapter.requireNonNull or to the adapter used as a ValueMapper, Function or ObjectParser would now fail to compile; I expect none, but I will grep to confirm. Second, the now-unused imports in this file, such as JsonReader, IOException and ScheduledExecutorService, probably need pruning.

Tests should pin down that apply2 keeps its truth table and still throws on null arguments through checkNotNullParameter. They should also check that BuildIdJsonAdapter no longer satisfies the three dropped interfaces. If the moved class is ever compiled again, read must still tolerate extra fields in any order and reject null values with the same messages.